The conversation screen has no paged stream of message rows to display. It should show a conversation's messages newest first as paged rows, with older pages fetched from the server as the user scrolls. It also needs a way to say whether the list should keep snapping to its newest row.

Today the view model has `newest`, a LiveData fed by its source, and `refresh()`, which reloads the newest server page unless the conversation id is "draft_conversation". Nothing gives the screen a paged list of messages, so older history can't be reached by scrolling. I'll expose `cells`, built from a query on the message table for this conversation ordered by `cdate` descending. ChatMessageMapper runs twice over it: kind 0 resets grouping at each page boundary, and kind 1 turns every message into a MessageRow. The flow uses the existing `paginationConfig` and the repository as a MessagePagingSource for older pages. I'm reusing that paging source rather than adding a loader, so local rows and server fetches go through one path.

The cast of `conversationRepository.value` to MessagePagingSource is probably fine, but it needs a look. I don't yet know how the draft conversation behaves with this query. I'm also adding `keepScrollingToTop`, an observable boolean that ReversePagedRowsView probably reads on each layout. Tests should check the newest-first order, that grouping restarts on each page, and that only rows for this conversation's id show up.